In the loan calculator results, the month_apr percentage is written into a field named paidInterestTv, and account_total is written into one named overdueDaysTv. These names describe values the screen never shows, which misleads anyone reading or changing the code. The fields should be named for what they actually display.

CalculatorSummaryHandler parses the calculation response. It writes month_apr, formatted with a "%" suffix, into activity.paidInterestTv. It writes account_total, with a "元" suffix, into activity.overdueDaysTv. In CalculatorActivity those fields are bound to calculator_paid_interest_tv and calculator_overdue_days_tv, and their doc comments say paid interest and overdue days. The names look carried over from another screen. They no longer match the monthly rate and total amount shown here.

I'm renaming the fields to monthlyRateTv and totalAmountTv in CalculatorActivity and in this handler. That keeps the scope to Java field names only. Renaming the layout IDs would mean touching XML and possibly other references, so I'm leaving them as they are, and the stale Javadoc comments also stay for now. The behaviour is unchanged: the same views get the same text. I still need to grep for any other uses of the old field names so the build does not break. A test is hardly needed beyond compiling and checking that the results layout still shows the rate and the total.